When the accessory ends an authenticated session, for example after a restart or a session timeout, requests start failing with an authentication error. The app is never told that the session is gone, and the profile does not leave its authenticated state cleanly. Listeners should be notified that authentication was lost, and forcing authentication should open a working session again so normal requests succeed.

Today, once the session is open, a reply carrying AUTHENTICATION_ERROR is treated like any other failed reply. The request fails, but nothing tells the ProfileListeners, so the app cannot know it needs to authenticate again. I plan to detect the case while handling a reply. The reply's command must match the in-flight request, its status must be AUTHENTICATION_ERROR, and the request must not be one of the pre-authentication handshake steps (mBeforeAuthentication). Those handshake refusals already have their own connect path. In that case a new onSessionRefused clears mAuthenticated under mLock, returns early if it was already cleared, and posts an AuthenticationErrorEvent. forceAuthentication keeps reporting only to its callback, so a forced retry does not raise a second listener event. The class comment should state this split.

There is a related case. A reply that arrives after its request timed out currently gets matched against whatever request is now in flight. That reply could be a late refusal, and it would then be misreported as a wrong command. I will remember the last timed-out command in mLateReplyCommand and drop a single non-matching reply with that ID. The test should end the session on the dongle, expect ERROR_CODE_AUTHENTICATION from a request, and expect a listener error event with the profile no longer authenticated. It should then call forceAuthentication, expect a null error, and expect GetSerialNumber to succeed.